The helper that draws one sprite frame at a position, with a transform and an anchor, sits on the sprite cache class under a name that hides what it does. Callers such as the homing missile, effects, the sprite mover and buildings all reach for it there, which is misleading: the call is about sprite-sheet drawing and applying a flip, not about caching. I want this drawing entry point to live with the sprite-sheet code, under a name that says it can flip the frame. Every caller should use it, and what appears on screen must not change.

Today the homing missile's draw method picks a frame from `GameScreen2.frameCounter` modulo a per-kind constant (`constants[23]`, `constants[28]` or `constants[35]`). It then compares the result against `constants[14]`, `constants[30]`, `constants[32]` and `constants[15]` to choose a frame id, and passes that id to `SpriteCache.drawFrameAt(g, id, posX, posY, constants[3], constants[5])`. The draw code in `SpriteMover`, `Effect` and the building class goes through the same static helper. The building class passes literals `0, 33`, and `SpriteMover` passes `transforms[sector]` in the fifth slot. So the fifth argument is a transform or flip and the sixth is an anchor. The name `drawFrameAt` says nothing about the transform, and hanging it off the cache class blurs what that class is for.

My plan is to give the routine a home next to the sprite-sheet code, as `SpriteSheet.drawFrameFlipped`, and move every call site onto it. The parameter list stays exactly as it is: graphics, frame, x, y, transform, anchor. That keeps each call a pure rename of the target. The frame-selection logic, the modulo periods and the constant indices in the missile code all stay as they are, and so does the "homing shots draw no trail" behaviour that follows.

I could leave `SpriteCache.drawFrameAt` in place as a thin forwarder and only switch some callers. That would leave two names for one operation, and the cache class would keep the drawing responsibility I want to remove. I prefer to update every caller in one pass, and then remove the old method or at least stop anything from reaching it. The compiler will then flag any reference I missed, which is the cheapest check available.

One edge case is overloading. The building class calls the helper with integer frame ids such as 988 and 1060, and also with `base.cells[...].image` and `wraith.cells[...].image`. Those look like image objects rather than ids, so there are probably two overloads, one taking a frame index and one taking an image. Both have to move, and I need to confirm that each call still resolves to the same overload afterwards. I also need to check whether `SpriteSheet` already exists and has a method with a clashing signature. Any state the old method read from the cache, such as lazily loaded frames, has to stay reachable from the new location without changing when loading happens.

Several files beyond the ones I'm looking at probably also call the helper, including other actors, UI or menu screens. Every one of them needs the same mechanical swap. If any class imports `SpriteCache` only for this call, that import becomes unused and should go.

A test should pin down that rendering is unchanged. For a fixed `frameCounter` and each missile kind, the same frame id, position, transform and anchor should reach the drawing call. The same should hold for the sprite mover's fallback to sector 0 when no sector matches the angle, and for the building's highlight frame drawn at `posY - spriteHeight - 1`. Beyond that, a full build with no remaining references to the old name is the main guard.